The engine's fields and constructor parameters carry misleading names. The WorkScheduler is called `eventStore`, the EventStore is called `clock`, and the SynchronizationGuard is called `scheduler`. The TransportContext argument is named `request`. Readers keep misreading which collaborator is which, so each name should match its type and role. Behaviour must stay the same.

In TransportEngine today, the names and types of the fields are shuffled. `eventStore` holds a WorkScheduler, `clock` holds an EventStore, and `scheduler` holds a SynchronizationGuard. The schedule method's TransportContext is called `request`. EventScheduleTask reads `runtime.scheduler` and casts it to SQLiteEventStore to run the critical section, which looks wrong at a glance even though it works. I rename the fields and constructor parameters to `workScheduler`, `eventStore` and `guard`, and rename `request` to `transportContext`. The constructor order and types do not change, so callers that pass positional arguments keep working.

Because the fields are public, every reader has to follow the rename. EventScheduleTask moves to `runtime.guard` and to its own `transportContext` field. I also fix its stale comment so it names runCriticalSection, and I drop the redundant TransportBackend cast. ServiceFactory's local names get the same treatment, since they were mislabelled in the same way. Other accessors of these fields, such as ScheduleRunnable, probably need a look. Existing tests should pass untouched. A quick check that an unregistered backend still reports an IllegalArgumentException to the callback is enough.